The R-group collection code is hard to read and maintain. It checks atoms against bare numbers, 134 for R-group atoms and 138 for attachment points, and its comments repeat those numbers instead of saying what kind of atom is meant. It casts through Object before an instanceof check on RgMolecule, and it uses a cryptic variable name for R-group entries found inside members. I want this cleaned up so the intent is clear at a glance, while collection results, ordering and nest indices stay exactly the same. This is part of a wider readability pass over the checker code.

Right now the collection method in RgroupInfo walks every atom of the molecule and picks out those whose getAtno() equals 134. It groups them by getRgroup() id through the id2Index map and records -1 as their nest. If the molecule is an RgMolecule, it then adds an entry for each definition and scans every member for more 134 atoms. Those nested atoms record the result index of their enclosing definition. collectAttachmentAtoms filters on 138 and sorts. None of this is wrong. The problem is that the bare numbers, the Object casts and the name rii hide what the code is doing.

I'll compare against the named constants on MolAtom, RGROUP and ATTACHMENT, rather than adding my own constants. That keeps the meaning tied to the chemistry API, and the comments can then say "R-group atoms" and "attachment point atoms" instead of quoting numbers. Before I rely on this, I need to confirm that those constants really equal 134 and 138. If they don't, the behaviour changes quietly. The cast through Object before instanceof suggests a compiler complaint about the types at some point. I'll check that Molecule and RgMolecule are related types so that a plain `m instanceof RgMolecule` and a direct cast compile. The same cleanup applies in SketchCheckerRunner, together with the sgroupSkethSgroupMap typo. In SGroupUtil the parameter called copy is misleading, because it is the caller's molecule and not a copy.

The inner variable becomes nested, which describes what it holds. The lookup, creation, the add to result and the id2Index update stay exactly as they are. The nest value is still id2Index.get(id) for the enclosing definition. Edge cases worth keeping: a definition that no atom references still gets an entry, and an id first seen inside a member creates a new entry at the end of result.

Existing tests should pass unchanged. To make the refactor hard to break, I'd pin down a few cases. A plain Molecule should give only top-level entries with nest -1. An RgMolecule whose member contains an R-group atom should give that atom a nest equal to its parent's index. A definition with no referencing atoms should still appear. collectAttachmentAtoms should return attachment atoms in ascending order.